Several settings that the server sends in the storage configuration JSON never take effect on the client. The thumbnail preload limit, the cloud peer-to-peer push switch, and the PCS and PCS data domain overrides are parsed from the JSON but never kept, so the client always uses its built-in defaults. The server should be able to tune these values remotely, like the other options.

When StorageConfig loads its JSON, it has Gson build a temporary instance of the same class. If the result is not null, it copies each listed field from that temporary object onto the live one, one field at a time. The copy list is maintained by hand. thumbnailPreloadLimit, cloudp2pPushEnable, pcsDomain and pcsDataDomain were never added to it, so their parsed values are dropped and the live fields keep whatever they held before. The fix is to add these four assignments next to related ones: the preload limit at the top, the push switch beside pushPollingTime, and the two domains beside pcsdataDomain. pcsDataDomain and the existing pcsdataDomain differ only by case. They are easy to mix up, so I need to check the field declarations and the serialized names to make sure each one reads the right JSON key.

Rewriting the method to copy fields by reflection would stop this from happening again, but it would also copy fields that are kept out of the list on purpose. So I keep the explicit list. The null check still covers input with no JSON value. A key that is missing from the JSON now overwrites the live value with the temporary object's value, as the other copied fields already do. A test should parse JSON that sets all four keys and check that each value lands on the instance.